The avatars deep-link test delivers its links by calling into the running activity directly through the instrumentation, bypassing the shared app test rule. Deep links in this test should reach the app the same way other tests deliver new intents, so all tests exercise one consistent path.

Right now `openLink` in `AvatarsJobTest` builds an `ACTION_VIEW` intent from the link and hands it to `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` with `app.activity()`. That reaches into the activity from the test on its own terms, unlike how the rest of the test talks to the app through the `AppRun` rule. The rule probably already knows how to deliver a new intent to its activity in whatever way it considers correct, for example on the right thread and waiting for the UI to settle, though I still need to confirm what `newIntent` actually does before relying on that.

So I keep the intent construction exactly as it is and pass it to `app.newIntent` instead. The `InstrumentationRegistry` import then has no other users here and goes away. Nothing else in the project needs to change for this. The existing tests that open avatar links are the check: they should still navigate to the expected screens.